The take-picture step in the opener setup has no way to move forward once a picture exists. Today the screen only offers the primary action (take the picture) and the secondary action (skip). Users need a separate "next" control so they can continue after taking the picture. The fragment also has to reach its buttons through the binding's current names, primaryButton and secondaryButton, and not through older names that no longer exist. The layout gains a next button, so the view binding for this screen must expose it and keep compiling.

The binding class for the take-picture fragment holds a root FractionConstraintLayout, primaryButton (a MaterialButton), secondaryButton, topGuideline, bottomGuideline, contentLayout, underlinedTitle, subtitleText, detailText and footerText. It has no field for a next button. The fragment already wants binding.nextButton for its click handling and listener setup, so the binding has to gain that field. The fragment also still refers to takePictureButton and skipButton, and it should use primaryButton and secondaryButton, which match the binding.

I add a public final, @NonNull Button nextButton field. I insert the matching constructor parameter between bottomGuideline and contentLayout and assign it in the constructor. In bind(), I look up R.id.next_button with ViewFinder.findChildViewById, as the other children are looked up, and break out to missingId when the lookup returns null. That makes a layout without the view fail loudly through the existing missing-id exception instead of handing out a null. The position of the parameter has to line up exactly with the final constructor call, since every argument is positional. contentLayout stays a cast of the root itself, so the lookup order around it does not matter beyond placement. I make nextButton a plain Button, like secondaryButton, and not a MaterialButton. The declared type probably needs checking against the view type in the layout XML.

On the fragment side, onClick keeps its plain if/else chain, now comparing against primaryButton, secondaryButton and nextButton, and onViewCreated registers the fragment as click listener on all three. The XML must actually contain next_button as a descendant of the root, which still needs a look. A test should inflate the layout and bind it, and confirm nextButton is non-null. It should also confirm that a click on nextButton calls viewModel.goNext, and that clicks on the other two buttons still call takePicture and skip.